When an internal transfer between departments is saved, the two documents get each other's department. The internal receipt (type 13) is filed under the sending department, and the paired dispatch (type 14) under the receiving one. The receipt should belong to the receiving department and the dispatch to the sending department, so that stock and document lists per department come out right.

Both internal-transfer dialog controllers, InternaPrijemnicaDetailesController and the warehouse variant, set prijemnica's department from cbOtpremnoOdeljenje and otpremnica's from cbPrijemnoOdeljenje. The warehouse one even has a comment saying so. The combo boxes are simply crossed. The fix is to swap the sources in both controllers: the receipt takes cbPrijemnoOdeljenje and the shipment takes cbOtpremnoOdeljenje. I'll update the warehouse comment to match. I am not changing the labels or the meaning of the combo boxes, because the names already say which side each one is. Only the assignment is wrong. The empty-selection checks before each assignment stay as they are.

TransferDocumentsJobTest currently pins down the wrong behaviour. It expects department 1 on the receipt and toDepartment on the type-14 parent. I'll flip those expectations, so the receipt has toDepartment and the dispatch, found through relationship type 4, has the sending department 1. I'll add messages so a failure says which side is wrong. The quantity checks on both documents stay unchanged.